The press feedback on buttons is handled by several separate classes that share the TouchFeedbackListener name but live in different packages: feedback, touch, app.touch and app.ui. The market screen uses the copy from the feedback package, while other screens use other copies. We want every screen, the market close and trash buttons included, to use the shared button animator so that all buttons behave the same when pressed.

Right now the market fragment imports feedback.TouchFeedbackListener. It attaches that class as the touch listener on closeButton when the view is set up. It attaches it to trashButton only when the basket holds exactly one item and mode is 1. Other screens, such as the boats, social, daily bonus and garden screens, pull a class with the same name from touch, app.touch or app.ui. The project therefore keeps several near-duplicate feedback helpers, and they can drift apart in how they animate. The common component already exists as com.melmemex.core.managers.ButtonAnimator. It takes the same two arguments, a context and the target view, so I can point every call site at it instead of fixing each copy.

In this file the work is to swap the import and the two constructor calls. The click listeners, the single-item condition for trashButton and the market_scale animation stay as they are. The other screens need the same swap, and one comment in the school banner screen names the old class, so that comment changes too. After that I need to check whether anything still references the old feedback, touch, app.touch or app.ui classes before I delete them. For tests, the close and trash buttons should still animate when pressed and should still fire their MarketClickListener codes 0 and 2. The trash button should still get no touch listener outside the one-item, mode 1 case.